The image-edit composables are written against opaque runtime helpers for their function-object base class, the unit value, and the null-check and equality calls. They should use the standard Kotlin runtime instead: Unit, Lambda, and Intrinsics. Today the restart callbacks and content lambdas extend an unclear base class, return an unclear singleton, and check parameters with one-letter helpers. That makes the code hard to read and hard to match against Kotlin APIs. The behaviour should stay exactly the same: the same recomposition restarts, the same null-check messages, the same return values.

In this file, BrokenImagePlaceholder, PickImageButton and BitmapPreview each register a restart object on the scope returned by composerImpl.X() by assigning scope.d. That object is a local class extending k4.i_2, calling super(2) and implementing j4.p_2. When invoked it replays the composable with a1.c_2.V0(changed | 1) and returns y3.k_2.a. PickImageButton also types its callback as j4.a_2<y3.k_2> and checks it with k4.h_2.e(onPickImage, "onPickImage"). Those names say nothing to a reader. From how they are used, k4.i_2 is probably Kotlin's Lambda base class taking an arity, y3.k_2.a is probably Unit.INSTANCE, and k4.h_2.e is probably Intrinsics.checkNotNullParameter.

I want to replace them with kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics directly, and import those three. I am not writing new wrappers or aliases, because that would only add one more indirection to decode. The arity passed to super stays 2. The parameter-name strings and the V0(changed | 1) replay stay exactly as they are. The edit is mechanical: swap the base class, the return value and the check call, and change the generic argument of the callback type.

The same swap has to happen everywhere these helpers appear, or the types stop lining up. LazyListContent (arity 1) and ImageItemContent (arity 3) hold j4.p_2<d0.i_2, Integer, ...> and j4.a_2<...> fields. ZoomLayoutComposables has CropEffect, IgnoreCropData and the transformLayout parameters. ImageItemContent also uses k4.h_2.a to compare the MIME extension with "png", and that becomes Intrinsics.areEqual. The negation stays, so non-PNG still gets the spacer and true. Callers that pass lambdas into PickImageButton probably need their type arguments updated too, and other files that change alongside still need a look.

There is one edge case. The swap is only correct if k4.i_2, y3.k_2 and k4.h_2 really are the Kotlin runtime classes. If y3.k_2.a were a different singleton from Unit.INSTANCE, any identity comparison elsewhere would break, so I should check the remaining references to y3.k_2 before removing its uses. If Intrinsics.checkNotNullParameter throws a different exception type than k4.h_2.e, callers catching it would notice. That is probably not the case, but it is worth confirming. The j4.* interface names stay as they are here, and the method names the Lambda subclasses implement stay the same too.

Tests should pin down the following:
- The restart objects still replay each composable with bit 0 set in changed.
- BitmapPreview still forwards defaults unchanged.
- Passing null for onPickImage still fails with the message naming "onPickImage".
- The PNG branch of the quality slider still receives false, and every other extension still gets true plus the spacer.
- Each restart invocation returns Unit.INSTANCE.